The group-editing screen crashes, or misbehaves, when the user leaves it while a request is still in flight. When the network reply or failure arrives after the screen is gone, the callbacks still try to use a context that no longer exists. They touch the loading dialog and show toasts. The loading-dialog step can also run after the screen is closed. Repeated requests can stack several loading dialogs on top of each other. What's wanted: late replies on a closed screen are ignored quietly, and at most one loading dialog is ever visible. Sibling group screens need the same treatment.

EditGroupFragment fires two Retrofit calls, one for group information and one for the edit itself. Each Callback's onResponse logs and reads the body, and each onFailure logs, calls dismissLoadingDialog and shows a Toast built from getContext(). Nothing checks whether the fragment is still attached. If the user backs out before the reply lands, getContext() is probably null by then, and the UI work fails. The loading dialog is shown from a Runnable posted to the root view. That Runnable also builds a LoadingDialog from getContext() without checking, so a post that runs after detach has nothing to build on. It also assigns loadingDialog unconditionally. A second request issued while the first dialog is up leaves the old dialog orphaned on screen with no reference left to dismiss it.

The smallest fix that matches how these callbacks are written is an early return on !isAdded() at the top of every callback and at the top of the show Runnable. The Runnable also dismisses any existing loadingDialog before creating the new one. I considered cancelling the Call objects in onDestroyView, but the calls are built inline and enqueued without being stored, so that would mean restructuring every request. The guard is local and uniform. The same pattern goes into StepCountFragment, PersonalInformationFragment, NumberOfStepsRankFragment and SleepFragment. The last three currently call loadingDialog.dismiss() directly, so they get a posted dismissLoadingDialog like this file already has.

One edge case remains. dismissLoadingDialog itself posts a Runnable that isn't guarded here, and it runs only after the callback has passed its own check, so it is probably fine but still worth a look. Tests should pin two things down. First, a response delivered after the fragment is detached produces no toast and no crash. Second, two show calls in a row leave exactly one dialog showing.